On the notification list screen, pulling the list down does nothing. The list is never reloaded from the database, so the user has no way to refresh it. Also, after the notification screen or the alarm info screen is closed, it still reacts to the "camera_alarm" broadcast and rebuilds its list from a screen that is already gone. Pull-to-refresh should reload the list, and a closed screen should stop listening. Both behaviours should be covered by tests.

NotifyActivity sets an empty view and a scroll listener on its MyListView, but it never registers itself as the refresh listener. A pull gesture therefore never reaches its onRefresh, and even when that refresh task runs, onPostExecute calls setData without ending the list's refreshing state. To fix this I register the activity through setonRefreshListener and call onRefreshComplete after setData. Both activities register mMessageReceiver with LocalBroadcastManager, but onDestroy never unregisters it. That is probably why a destroyed screen still handles "camera_alarm". Unregistering in onDestroy is the natural pairing, and I do it in both NotifyActivity and AlarmInfoActivity. In NotifyActivity this goes ahead of the service null check, so it runs even if setData never ran.

In the NotifyActivityTest flow, the test deletes one stored row directly through AlarmService, then drives a pull by dispatching a DOWN event at y 10 and MOVE events from y 30 to 330, followed by an UP. It waits until the list count minus the header drops to 4. After host.close, it clears the table, sends "camera_alarm", idles the main looper, and asserts the count is still 4. AlarmInfoActivityTest gets the same post-close check, asserting its rows stay at 5. Clearing the table first matters: a still-registered receiver would reload an empty list, so the assertion really detects a leaked receiver. Separately, NotifyDeleteActivity should dismiss its progress dialog before Refresh restarts the screen.